The first page of a chapter shows the chapter name twice. It appears once as a separate heading with a divider under it, and again as the first line of the chapter text, which already begins with the name. The status line at the top also shows the chapter title. The first page should start straight with the chapter's own text at the top of the page, with no separate heading or divider.

When the document has a non-empty chapterName, DocumentManager's page layout first lays the name out with layTitle. It puts those chars into page.titleChars, records page.dividerTop, and starts the body below the divider plus pl.contentTopOffset. PageDrawer then paints the title chars and a divider rect in titlePaint above the body. The chapter text the reader loads probably already begins with the name and a newline. So the name shows up as a heading and again as the first body line, and the status line at the top shows it too. I will drop the heading completely and leave the text alone, so that y starts at pl.top, layTitle goes, and so does the TextUtils import. Trimming the name out of the text instead would shift every char offset that highlights and notes depend on.

Other code has to follow. PageContent loses titleChars and dividerTop. In PageDrawer, drawPage paints only page.chars with textPaint, and the drawChars helper and its doc mention of the title go. dividerHeight is still used there for underline thickness. titlePaint, titleTopOffset and contentTopOffset may now be unused, and that still needs a look. A test should pin down that the first page's char at position 0 is the chapter name's first character, at offset 0.